The splash screen leaks GPU memory. The texture atlas it loads for its background image is never released, and nothing is freed when the game moves on to the menu, because hide() is empty. Once the splash is left, its batch and atlas should be released so repeated launches and screen changes don't pile up textures.

In show(), the splash screen builds a SpriteBatch and loads a TextureAtlas into a local variable, keeping only the "background_splash" region. dispose() frees the batch but cannot reach the atlas, so the texture behind trBackGround stays resident. hide() does nothing, so even the batch is freed only if something else calls dispose(). I'll keep the atlas in a field, dispose it next to the batch, and have hide() trigger the release. I'm updating dispose()'s comment too: the shared asset manager is still left alone.

I can't call dispose() straight from hide() the way the other screens now do. render probably still draws trBackGround in the frame where the menu gets set, so freeing the atlas right away would leave that draw using a dead texture. Deferring dispose() with Gdx.app.postRunnable moves the release to the next frame, after that last draw. A test should check that leaving the splash still renders cleanly and that the batch and atlas are each disposed exactly once.